Three problems in the form base and its report grid. A form can crash on pause or destroy when the scan setting is on but no receiver or scanner was actually set up. Scan-menu downloads always use plain http, so the download host cannot be served over https. In the report grid, toggling any option checkbox silently changes the lists' 多选 setting. None of these should happen.

Today IDataPause calls unregisterReceiver(scanReceiver) whenever Const.IDATASCAN() is true, and IDataDestroy calls scanner.resultScan() under the same test. That global flag can change while the activity is alive, and it says nothing about whether this form registered anything. So unregistering can throw, a second pause can unregister twice, and a null scanner can throw too. I will guard on the objects themselves and clear scanReceiver after unregistering, which makes repeated pauses harmless. For downloads, the code puts "http://" in front of DownHost. I will make DownHost carry its own scheme, with an https default. Stored DownHost values that lack a scheme would then break, so those still need checking. The Robolectric launcher now sets the setting as "http://" plus the address.

In RdlcGrid, OnCheckedChange ends by writing isChecked into Const.SELECT_MULTI for every box. That leaks the grid's options into list behaviour, so that write goes away. The test presses ckAllSize and checks that SELECT_MULTI() stays false. A pause-twice case for the receiver is also worth pinning down.